The premium calculator screens format every amount with the device locale's decimal separator. On devices set to a locale such as German or French, the strings passed to the next screen contain commas. The amounts should always use a '.' separator, whatever the locale, so later steps handle them correctly.

In the onClick handler, Gsp163 builds a DecimalFormat with the pattern "0.00" and no symbols argument. It therefore takes the default locale's symbols, and the code comment says so. The formatted strings are handed on to later code. That code probably parses them back as numbers, and a value like "5823,50" would then fail or be misread on comma-decimal locales. Pinning the symbols to Locale.US through DecimalFormatSymbols keeps the pattern, and so the two-decimal output and its rounding, unchanged while fixing the separator. Pinning symbols is cleaner than string-replacing commas after the fact. It also sits better with the existing pattern than switching to String.format, which is locale-dependent too unless given a locale.

The same default construction appears in many sibling calculator activities and in DataBaseHelperNew's format field, so all of them need the same treatment and the new imports. A test should run the formatter under a comma-decimal default locale such as Locale.GERMANY and assert that 5823.5 becomes "5823.50".